The dispatch logic in DispatchTask.run is cluttered in ways that make it harder to read and easier to break. The activity-result branch casts its registry to a broader registry type and then casts lookups back to String and CallbackInfo by hand. The error branch passes a bare 0 for the result code and relies on a comment to say it means "cancelled". Several branches copy target or code into throwaway locals before a single use. I want the same dispatch behaviour expressed directly: typed lookups, a named constant for the cancelled result code, and no needless temporaries.

Right now the KIND_ACTIVITY_RESULT branch declares `registry` as ActivityResultRegistry even though it casts target to LocalResultRegistry. That wider type forces the casts on `keyByCode[resultCode] as String?` and `infos[key] as CallbackInfo?`. That declaration and those casts are the only reason the activityresult imports exist. If I keep the local typed as LocalResultRegistry, its own maps probably already carry the right key and value types. Then the lookups read plainly: `keyByCode[code]` for the key and `infos[key]?.callback` for the callback. I'll confirm that LocalResultRegistry's map declarations really are typed that way before I drop the casts. If they aren't, I'd get Any? and the build would fail.

In KIND_ACTIVITY_RESULT_ERROR the literal 0 passed to `registry.dispatch` is explained by a comment saying it equals Activity.RESULT_CANCELED. I'd rather use Activity.RESULT_CANCELED directly, which needs the android.app.Activity import, and shorten the comment to just say the failure is dispatched as cancelled. The value is unchanged, so behaviour stays identical. The intent action and SEND_INTENT_EXCEPTION extra stay exactly as they are.

The other branches only carry ceremony. KIND_MODULE_METHOD, KIND_CAPTURE_FAILED, KIND_CAPTURE_PROGRESSED and KIND_CAPTURE_OP each bind `owner` or `op` for a single call, and those can become inline casts. In KIND_SET_EXPOSURE there's a local named `target` that shadows the class property `target` and just holds `code`. That shadowing is confusing, so I'll pass `code` straight into ExposureCallback. The `cam` alias can go in favour of `control.camera`, as long as `camera` is a simple property and reading it twice is harmless. I'll check that it isn't a computed getter with side effects. The order must stay the same: fill `callback` and `completer` first, then add the listener, then request the update, because the comment depends on that sequence. The dropped-key and stored-result paths in the activity-result branch stay as they are.

Nothing outside this branch set needs to change for this. The neighbouring cleanup in PreviewBindTask that renames resolutionSelector/resolutionStrategy and controlAvailable is the same kind of naming work, but it is independent of this. For tests, the behaviour to pin down is the same as before. An unknown code produces no callback. A known key with no callback stores the result for later. A send failure reaches dispatch with RESULT_CANCELED and an intent carrying the exception extra. The exposure path registers its listener only after both slots are set.